YearClickListener says it holds a row's year, but the int it passes to DeleteDownloadLambda is the row's position. The naming misleads readers about what the delete action acts on, and so does the class doc. The constructor's adapter parameter, quesPaperAdapter, also doesn't match the field it fills. The names and doc should say what the values really are, with no change in behaviour.

Right now YearClickListener stores an int field called year and a constructor parameter quesPaperAdapter. On click it checks the adapter and holder are non-null, then launches DeleteDownloadLambda on the main dispatcher with that int and the holder. The class doc says "this row's year", but the value is probably the adapter position of the row, the same way ClassClickListener takes a position. So the name "year" is misleading. I want to rename the field and parameter to position, rename quesPaperAdapter to adapter so it matches the field, and update the doc comment. ClassClickListener gets the same parameter rename so the two listeners read alike.

This is a pure rename. The argument order (adapter, int, holder) stays the same, so the callers that build the listener need no edits. The value passed to DeleteDownloadLambda is identical, just read from the renamed field. Still, year and position are public fields, so I need to check whether anything reads year directly. I should also check that DeleteDownloadLambda's own parameter naming agrees. A test only needs to confirm that clicking still passes the same int and holder to the delete coroutine.